The VPN service code is full of bare magic numbers and strings where Android framework constants belong. Examples are the SDK level checks against 26 and 34, the onStartCommand return values 1 and 2, the PendingIntent flag value 201326592, capability 12 in the network request, and the "notification" service name. Comments next to these explain what each number means. The code is hard to read and easy to get wrong. The values should be expressed through the framework's named constants, with behaviour left exactly as it is, so the comments that exist only to decode them can go.

AldadexVpnService talks to the Android framework almost entirely in raw literals. onStartCommand fetches the notification manager with the string "notification". It gates channel creation on SDK_INT >= 26 and the foreground path on SDK_INT >= 34. It returns 1 or 2 depending on the branch, and a comment has to tell the reader that 2 is START_NOT_STICKY and 1 is START_STICKY. buildNotification passes 201326592 as the PendingIntent flags, again with a comment saying what it stands for. updateNotification looks up the same service by string. The network callback request adds capability 12, with a comment mapping it to NET_CAPABILITY_INTERNET.

None of this is a functional bug, but every literal depends on the reader trusting the comment. If someone edits the value without the comment, or the other way round, the mismatch is silent. I want each literal replaced by the framework name it already represents, and behaviour must stay byte-for-byte identical. The replacements are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, START_NOT_STICKY and START_STICKY, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and NetworkCapabilities.NET_CAPABILITY_INTERNET. These are compile-time constants, so the generated values do not change. That is the point: a pure readability change with no runtime effect.

The class extends VpnService, so the START_* constants are reachable unqualified through Service. I only need new imports for Context and NetworkCapabilities. I could have defined local private constants instead, but that just moves the magic numbers somewhere else. The framework names are the ones every Android developer recognises, and they cannot drift from the platform's meaning.

The comments that only decode numbers become redundant and should go. Some comments carry real information, and I keep them. These are the note that Android 8 and later need the channel before posting, the note that 1001 is shared with updateNotification so updates replace the foreground notification, and the note that the service goes foreground before stopping on an empty config. I am deliberately not touching the 1001 id or the action strings like "com.pelbelor.action.START". They are app-defined values, not framework constants, and renaming them is a separate decision.

MainActivity has the same pattern in onActivityResult. It compares requestCode to 160 and resultCode to -1, with comments explaining them. I'll switch those to REQUEST_CODE_PREPARE_VPN and RESULT_OK. That assumes a REQUEST_CODE_PREPARE_VPN constant already exists in that class with the value 160, which the old comment implies. I still need to check that it exists and that the launching call uses the same value, or the result would never match. The comment about clearing the callback before answering stays, since it explains real behaviour.

There is no behaviour to test anew. Existing checks should keep passing unchanged. If I add anything, it would be a small assertion that the framework constants used here equal the previously hard-coded values: START_STICKY is 1, START_NOT_STICKY is 2, the combined PendingIntent flags equal 201326592, and NET_CAPABILITY_INTERNET is 12. A quick start-then-stop run on devices on both sides of the 26 and 34 thresholds would confirm the version gates still route the same way.